The Delete action on a podcast episode screen, in both the context menu and the options menu, should remove the episode's cached audio through the bound cache service. Today the call uses a method name that reads like the platform's own file deletion, so it is unclear what it actually deletes.

When `cacheService` is bound, both delete paths in this episode activity (context item 19 and `R.id.delete`) call `cacheService.deleteFile(getCurrentUrl())`. Otherwise they start `AudioCacheService` with the `AudioCache.action.DELETE` intent and the URL in the `FROM_URI` extra. The service is an Android `Service` and therefore a `Context`. A method called `deleteFile` taking a string probably collides with `Context.deleteFile(String)`, which deletes an app-private file by name, not a cached download by URL. That makes the call ambiguous at best. At worst it overrides or shadows framework behaviour.

I'm giving the cache operation a distinct name, `deleteCachedFile`, rather than adding another overload. Every caller then says plainly what it removes. The intent fallback stays unchanged. The rename has to reach every bound caller: the other episode activities and the podcast and radio list screens that pass an item's `uri`. The service's own declaration also needs a look. A test should confirm that Delete while bound removes the cached file for the current URL and leaves app-private files alone.